In MediaPlaybackReceiver, the comments on the media-button action constants sit on the wrong lines. The note that the action strings must match NotificationControlsManager's is attached to KEY_PLAY alone, not the whole group. Fix this so readers don't think only one constant has to stay in sync.

Right now the class has a generic "Constants used for Intent filters" Javadoc above KEY_NEXT. There is also a separate Javadoc wedged between KEY_NEXT and KEY_PLAY saying the strings must equal those in NotificationControlsManager. Javadoc binds to the next declaration, so the sync requirement reads as if it applies only to KEY_PLAY. KEY_NEXT gets a vague label, and KEY_PREV gets nothing. In fact all three actions (NEXT, PLAY, PREV) are probably matched by NotificationControlsManager's receiver, so the warning belongs to the whole group.

I'll merge both notes into one Javadoc above the first constant. It will say these are the actions broadcast for the media buttons and must equal those in NotificationControlsManager. I considered repeating the note on each constant, but one block over the group is clearer and matches how a similar fix reads in PlaylistFactoryActivity. This is comment-only. The string values stay the same, so there is no behavior change and nothing new to test.